The skip-animation screen's binding and its abstract base type the included animation container as `AnimationContainerBinding`. The animation container binding should be a single type with the player and progress bar. The screen's binding should refer to that type, and the screens should keep compiling and binding correctly.

Today SkipAnimationBinding passes an AnimationContainerBinding up to AnimationButtonBinding. In its observable-field change handler it casts the observed object for local field 0 to that same type before setting dirty flag 1. The sibling base AnimationBinding holds its included container as the same type. I want the container to be a ViewDataBinding base that exposes progressBar and playerView, named ViewAnimationContainerBinding. I will retype the constructor parameter and the cast here. I will also retype the animationContainer field and constructor in both AnimationButtonBinding and AnimationBinding, so that the types agree across the hierarchy.

I keep the change to types only. Field index 0, the dirty-flag logic and the constructor argument order stay as they are. Other call sites and concrete container bindings probably still reference the old name and need a look. A test should inflate the skip screen and check that animationContainer is a ViewAnimationContainerBinding. It should also check that a change on the container marks the binding dirty, with no ClassCastException.